The map's facility pins, cluster pins and free-facility markers set their info-window anchor through a method with an unclear name and no arguments, so nobody can tell where the info window sits. Every marker should anchor its info window at the horizontal centre of the top of its icon. The facility cluster renderer should also be open to subclassing.

Today the renderer sets `markerOptions.e` to a generated icon and then calls `infoWindowAnchor$79996e3c()` in two places. One is the single-facility path, which runs only when `icon != null`. The other is the cluster path, which always builds an icon from `mIconGenerator.makeIcon()`. The name gives no hint of the anchor it applies, so I can't check that behaviour against the design. I'll replace it with the standard two-argument `infoWindowAnchor(0.5f, 0.0f)`, which states plainly that the anchor is centred horizontally at the top edge of the icon. I'll make the same change where the cluster manager adds free-facility markers, so all three marker kinds behave alike. Other callers of the unclear method still need a search.

I'm also dropping `final` from `FacilityClusterRenderer`, probably so a variant or a test double can extend it. Its protected `mIconGenerator` already suggests it was meant to be subclassed. A test should check that both the item path and the cluster path produce options anchored at (0.5, 0.0). It should also check that a single facility with no icon leaves the options untouched.